The ticket details screen opened from an inbox ticket message shows the ticket's status as a raw code such as "inProgress". Users should see the status in readable, translated words like "In progress", matching how statuses appear elsewhere in the app.

Right now showTicket in TicketDetailsActivity passes ticket.getStatus() straight to addText, so whatever raw status string arrives is shown verbatim. The Ticket entity is moving its status field from a String to SupportTicketResponse.Status, the same enum the help-and-support feature already uses. That means this call no longer type-checks as plain text anyway, and it is the right moment to render the status properly. The support area probably already turns that enum into a string resource through TicketStatusMapper.mapStatus. Reusing it keeps both screens saying the same words. Writing a second switch here would let them drift apart.

mapStatus returns -1 when it has no mapping. Passing that to getTranslationString would fail, so in that case I pass null to addText. I still need to check that addText copes with null, or skips it. A null status from the entity also needs a look, to see whether mapStatus handles it. The test should open a ticket from the inbox message "Your ticket is in progress". It should assert that "In progress" appears on the screen and that "inProgress" does not.